The shop page's comment preview is out of step with the rest of the app. The buyer, order and request helpers it uses have been renamed elsewhere: buyer avatar and nickname, order picture, name, amount and shipping fee. This fragment still refers to the old names, so it probably no longer builds. Even if it did, it would not show the latest seller comment correctly. The fragment should fetch that one comment in the same way as before and fill in the avatar, masked nickname, date, product image and name, price and shipping fee from the current model fields.

Today, when the view is created, this fragment hides its root view and builds request params with CommonParamUtil.getSignParams(). It sets sellerId, evaluate "500", pageNum "1" and pageSize "1". It then sends the request through RequestManager.instance().sendStringRequest to SELLER_COMMENT_LIST_URL. When a reply arrives, fillData reads commentInfo.buyerInfo.headUrl and nickName. It also reads commentInfo.order.productImage, productName, price and postage. Sibling code such as ProductCommentFragment and LastTransactionAdapter now uses buyerInfo.avator, nickname and order.orderAmount. That tells me the comment models were renamed and this fragment was left behind. The request helper seems to have moved to createDefaultParams() and RequestManager.getInstance().submitStringQueryRequest as well. I should check that in those classes before relying on it.

The fix is to move every reference to the current names rather than add compatibility aliases on the models. Aliases would keep two names alive for the same JSON field and invite drift. The mapping is headUrl to avator, nickName to nickname, productImage to orderPic, productName to orderName, price to orderAmount, and postage to expressFee. The spelling "avator" is odd, but it is the name the model uses and ProductCommentFragment relies on it too, so I match it. I still need to check that orderPic and orderName are the right counterparts of the image and name, and that expressFee on the order is in the same cents unit that formatFee expects.

I want behaviour to stay the same apart from the names. The request still asks for one comment with the same four params, and the total still comes from the reply's "total" field. Before swapping, I should confirm that createDefaultParams() carries what getSignParams() did, since the server may require a signature. Masking stays as it is: every character but the last becomes '*', and one-character or empty names pass through unchanged. A null nickname would throw from the StringBuffer constructor. The existing try/catch swallows that, leaving the view partly filled, as it does today. Price splitting into a big part and a two-digit fraction is untouched.

A test should feed a comment reply with known avator, nickname, orderPic, orderName, orderAmount and expressFee values. It should check the masked name, the formatted date, the price split (for example, 1250 cents gives "12" and ".50") and the shipping fee text. It should also check that the outgoing request carries sellerId, evaluate 500, pageNum 1 and pageSize 1.